The cycling view pager widget is written against names nobody can follow. It extends a class called `h`, builds its view in a method called `a`, and reaches the activity, context and resources through `q()`, `o()` and `r()`. It also reads layouts, ids, drawables and dimens through `AppResources` rather than the module's own R class. Reading, debugging or upgrading this code is guesswork. It should read and behave as an ordinary support-library Fragment, using the standard lifecycle method and accessor names and the module's R resources, while keeping its paging and auto-scroll behaviour as it is.

Today `CycleViewPager` extends `h` and implements `ViewPager.OnPageChangeListener`. It creates its root view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `view_cycle_viewpager_contet` once, caches it in `rootView`, and reapplies `pageMode`. That method also builds a `ContextHandler` around `q()`. `setPageMode` measures the screen with `o()` and reads the `padding_tiny` and `padding_medium` dimens through `r()`. The auto-scroll runnable stops when `q()` is null or finishing. All resource lookups go through `AppResources`. It is unclear what these short names are meant to be. From how they are used, they are probably the fragment class, its view-creation callback, and `getActivity`, `getContext` and `getResources`.

The real problem is that the code only means what it should if those short names resolve to the right members. If `h` is the support `Fragment` imported as `android.support.v4.app.h`, the framework calls `onCreateView`, not `a`. In that case the pager would probably never inflate and `rootView` would stay null. So the fix is to extend `android.support.v4.app.Fragment` and override `onCreateView` by its real name. `q()` becomes `getActivity()`, `o()` becomes `getContext()`, and `r()` becomes `getResources()`. Resource references move to `com.x.mvp.R` so layouts, ids, drawables and dimens come from the module's generated class.

I considered keeping `AppResources` as a thin alias that forwards to R, or adding local helper methods named like the old accessors. Both keep an extra layer that a reader has to trace, and neither fixes the callback naming. Renaming in place keeps every call site readable. The same pattern clearly appears elsewhere: the image-picking dialog, the ruler dialog and the max-height scroll view move to R at the same time, and the image-picking dialog also moves to standard names like `onDestroyView`, `dismiss` and `dismissAllowingStateLoss`. Any other class that still imports `AppResources` or calls the short accessors needs a look too. Once nothing refers to `AppResources` it can probably go.

Behaviour must not drift. The inflation stays guarded by `rootView == null`, so a second `onCreateView` reuses the cached view and handler. `setPageMode` still skips layout work while `viewPager` is null. In mode 1 it still sets the width to 0.8 of the screen width, left and right margins to 0.1 each, and the same two dimens for the top and bottom margins. `selectIndicator` still resets every indicator to `tag_ind_norm` and only marks `tag_ind_sel` when `indicators.length > index`.

On edge cases, `getActivity()` can return null after detach. The runnable already checks for null and `isFinishing()` before posting again, and that guard stays. `ContextHandler` receives `getActivity()` inside `onCreateView`, where the fragment is attached. A later `setPageMode` call after detach could hit a null `getContext()`, because `viewPager` stays set once created. That risk is not new, and I am leaving the logic alone here.

A test should check several things. A fresh `CycleViewPager` added to an activity inflates its layout through `onCreateView` and finds the indicator layout, content layout and `BaseViewPager`. Calling `onCreateView` again returns the same root. `setPageMode(1)` before the view exists is applied once the view is built, with the 0.8 width and 0.1 margins. `selectIndicator` with an out-of-range index leaves every indicator on the normal drawable. Finally, the auto-scroll task returns without reposting once the host activity is finishing.